When a STOMP client disconnects, its topic subscriptions stay registered. The broker keeps counting those topics and keeps trying to deliver to a closed channel. Closing a connection should drop every subscription that channel holds, so topic counts return to zero once subscribers leave.

Right now StompServerHandler only dispatches frames to processors. It has no hook for when the channel goes away, so a Subscriber registered on SUBSCRIBE is never unsubscribed unless the client sends UNSUBSCRIBE. I'm reworking per-channel state in NettyAttrUtil anyway. It becomes a topic-to-subscription-id map instead of a single id/destination pair, so one channel can hold several subscriptions. The subscriber key is also moving from the short channel id to asLongText. So the cleanup needs to walk that map's keys in channelInactive and call unsubscribe for each topic with the long id, then call super.

One edge case is STOMP 1.0 clients subscribing without an id. Those topics never go into the map, so disconnect cleanup would probably miss them. That still needs a look. A test should disconnect a subscriber and poll channel_status until topic_entity_count reads "0".